The dictionary code does not build cleanly because classes refer to each other's members by names that do not match. The SQLite wrapper keeps its open database handle in a public field that the rest of the code probably expects under a shorter name, and the lookup code calls a query method under a name the wrapper does not offer. The wrapper and its callers should agree on one set of names, so the project compiles and lookups, deletes and open checks behave as before.

SqlDatabase holds a public SQLiteDatabase field called database. Both constructors null it and then call openDatabase. That method uses flag 17 in one branch and, on SQLiteException, closes the handle if it is set and reports a crash. The multi-value delete returns -1 when the table, the values or the handle is null. Otherwise it builds a "column in (?,?,…)" clause with one placeholder per value and calls delete. isDatabaseOpen checks that the handle is non-null and open, and rawQuery runs SQL with no bind arguments.

The problem is naming, not behaviour. The field is public and other classes reach into it directly, and they probably use db. DictionaryLookup also calls executeQuery, while the wrapper's method is rawQuery. I could add a second field or a getter that aliases the handle, but two public fields for one connection could drift apart, with one closed and the other still set. So I'm renaming the field to db everywhere inside this class: constructors, delete, isDatabaseOpen, openDatabase and its catch, and rawQuery. Every read and write has to move together, or the null checks would test a stale field.

Outside this file, DictionaryLookup needs its two executeQuery calls switched to rawQuery. Any remaining direct use of .database elsewhere still needs a look. A test should confirm that the project compiles and that isDatabaseOpen is true after opening a valid path. It should also check that rawQuery returns a usable cursor and that the multi-value delete still returns -1 for a null table, null values or a missing handle, and builds one placeholder per value.